In the SKU attribute picker, the gaps between the value chips in each spec row keep getting wider when the list scrolls or rebinds, until the four-column grid looks broken. Each row's spacing should stay at a steady 8dp however often it is rebound.

In SpuSkuAdapter's bind code, each item sets up crvSkuAtt with a fresh SpuMultiChildAdapter, a four-column GridLayoutManager and a GridSpacingDecoration of 8dp. Setting the adapter and layout manager replaces the old ones, so that part is harmless on rebind. addItemDecoration is different: it appends to the decorations the RecyclerView already holds. A recycled view holder therefore gains one more spacing decoration on every bind, and their offsets add up.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Nothing else is ever added to crvSkuAtt here, so that count means "already set up". Moving the setup to holder creation would be cleaner, but this adapter probably binds through a single convert-style callback, and I'd rather not rework it. A test should rebind one holder several times and check that crvSkuAtt still has exactly one decoration.